The view binding classes for our item and view layouts, such as the wxpay item binding, reference annotations and a binding interface through short, unclear names: `h0`, `i0` and `c_2` in packages like `c.b` and `c.e0`. Nobody can tell from the code what these types mean. IDE and lint nullability checks may not recognise them, and the classes don't plainly read as standard view bindings. They should use the standard AndroidX nullability annotations and the AndroidX view-binding interface. Behaviour must stay exactly the same.

Right now `ItemWxpayBinding` implements `c.e0.c_2`. It marks every field, constructor parameter, return value and object argument with `@h0`. The only exception is the optional `parent` in the three-argument `inflate`, which is marked `@i0`. From how they are used, `h0` is probably the non-null marker, `i0` the nullable one, and `c_2` the interface that declares `getRoot()`, since `getRoot` carries `@Override`. Nothing in these names says any of that, so I want the meaning to sit in the type names themselves.

The fix is a straight mapping: `h0` to `androidx.annotation.NonNull`, `i0` to `androidx.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. I'm keeping the one-to-one mapping rather than dropping the annotations or writing a local interface. That way the nullability contract stays exactly where it is today, `parent` stays nullable, and callers that hold these objects as the generic binding type should work unchanged, though that is worth a quick look. `getRoot()` still returns `LinearLayout`, which is a covariant override of the interface's `View` return. The inflate and bind bodies, including the attach-to-parent handling and the missing-id lookup, stay as they are. The project also has to depend on the AndroidX annotation and viewbinding artifacts, and I'll need to confirm they are on the classpath.

The same replacement applies to the sibling bindings: the vip member, live header and custom loading classes, plus any others that still import from `c.b` or `c.e0`. Once those references are gone, the old types may have no users left, which still needs checking. A test should bind each layout and assert that `getRoot()` returns the inflated root and that it can be used as a `ViewBinding`. It should also pin down that `inflate(inflater, null, false)` still works.